The list box no longer builds against the current widget and platform API. Other widgets such as TextArea and CheckBox already get their default style, measuring and drawing from the platform's screen, but the list box still goes through the old style manager and old listener and state names. Its painting is also wrong: it works out which rows are visible from the size of the clip rather than its position, and tests rows against the clip with width and height swapped. Rows go missing or are painted needlessly whenever the clip is not a square at the origin.

Right now the list box still asks Platform.getInstance().getStyleManager() for its default style and its measured size, uses applyStyle in the constructor, checks isSelected() before animating or dragging, checks isInteractive() in onLayout, and registers its ForwardingListener with the model under the ItemListListener and SelectionListener types. The other widgets have moved on: TextArea calls setStyle with getScreen().getDefaultStyle() and measures through getScreen(), and CheckBox uses isStyleEnabled() and getScreen(). So the list box has to follow the same names to compile and behave like its siblings.

Apart from that, paint() has a real bug. It declares clipHeight from getClipWidth() and clipWidth from getClipHeight(), then, for the non-wrapping scroll modes (scrollMode below 9), calls indexAt with clipHeight and clipWidth added to the absolute position, which are sizes, not coordinates. The first candidate row is then found from somewhere near the bottom-right of the clip instead of its top-left, so rows at the top of a partial repaint are skipped. The per-row test then calls intersects(clipHeight, clipWidth, clipX, clipY), passing sizes where the origin belongs and the origin where the sizes belong. I will name the variables after what they hold, pass clipX and clipY to indexAt, and call intersects in x, y, width, height order, the same order the new ImageFont uses when it calls fillRect(clipX, clipY, clipWidth, clipHeight). I could keep the swapped names and just swap the uses, but that leaves a trap for the next reader; fixing the declarations is clearer.

For the renames I am following what the rest of the code now calls these things rather than adding adapters. The focus-like check becomes isFlinging() in onAttach, the key-driven kinetic scroll, onDragStart and onDragMove; the name is unclear to me, and the comments describe these paths as "while the list has focus" or "when the list is selected", so I should confirm in the base widget that isFlinging is really the method behind that state before relying on it. onLayout switches to isStyleEnabled(), matching CheckBox's handleAction. createDefaultSize goes through getScreen().measure(this).

The model listener needs care. The same handler is registered under two types, and the removal comment says it must be removed under both, so every add and remove has to change together: attachModelListener, the detach path, and setModel. The model's overloads are now typed Node and Cell, so the casts change to those. I still need to check that ForwardingListener implements both, otherwise the casts fail at run time rather than at compile time.

Edge cases in paint: the Math.max(0, indexAt(...) - 1) clamp stays, so a clip at the very top still starts at row 0, and in the wrapping modes the index is not jumped ahead at all, so only the intersection test matters there. With a clip that is square the swapped width and height happened not to matter, which is probably why this went unnoticed.

A test should paint a list of many rows into a wide, short clip placed partway down, and check that exactly the rows crossing that band are populated by the cell renderer: none above it skipped, none outside it painted. A second case with a clip offset horizontally but not vertically catches any remaining x/y mix-up. For the listener, attaching, replacing the model and detaching should leave the old model with no listeners registered under either type.